Several list-editing operations misbehave. Moving a group of adjacent selected items up or down scrambles their order instead of shifting them together. Removing by index with duplicate entries removes the wrong copy. Removing a set that includes items not in the list yields a wrong changed range. Each should affect exactly the intended elements and report an accurate range, so listeners and undo stay consistent.

In the move loop I walk from the end toward the start (or the reverse) and swap every element that is in `items` with its neighbour in the direction of travel. When two selected items are adjacent at the edge of the list in the direction of travel, the trailing one swaps with the leading one, so the selection reorders itself rather than moving as a block. If I skip an element whose destination neighbour is also selected, a block that sits at the edge stays put and a block in the middle still moves intact. `removeItemAt` currently looks up the object and delegates to `removeItem`. That probably removes the first equal element, not the one at `index`, which is wrong when the list holds duplicates.

I'll do the removal inline. I open an edit with `beginEdit`, remove at `index`, record `{index, index}` in the change-history slot at `getIndex() - 1`, and fire `fireIntervalRemoved` for that single index. I still need to confirm that `beginEdit` creates that slot. In the bulk removal, candidates that are absent return -1 from both `indexOf` and `lastIndexOf`, and the comment says this can drag a bound to -1. Skipping them avoids that. Tests should cover moving two adjacent selected items both ways, including at the list ends, removing by index among duplicates (checking the event range), and bulk removal that mixes present and absent items. I also need to check what the bounds end up as when none of the items are present.